Some lesson player tests are flaky. Three tests cover slice progression and the backend posts it triggers. These are the v2 and v1 slice advance, and the lesson that finishes and records a zero breakpoint. Each one waits only for the player's visible state, such as the next slice playing or the screen finishing. Then it asserts on what was posted to the local backend. Those posts can still be in flight at that moment, so the assertions sometimes see an incomplete list. The tests should pass reliably without hiding real failures.

Right now each of these tests polls with `until` on player state alone. For the v2 path it waits for `GLessonContext.mainElementData?.sliceId` to reach 7402 and for the engine to be playing. The v1 path waits the same way for 8402. The finishing case waits only for `screen.isFinishing`. Right after that they assert on `posted(...)` for the slice report and breakpoint create endpoints. The report, the backend's reply naming the next slice, and the breakpoint for the new slice are separate asynchronous steps. So the player can already show the next slice, or close, before the breakpoint for 7402/8402 has reached the local backend. In the v1 case the same may be true of the slice report. Likewise the screen can be finishing before the final breakpoint with `slice_id` 0 has been posted.

I could add a fixed settle or sleep after the wait. But that only moves the race and slows every run. It is better to fold the posted requests into the `until` condition itself. Then the wait ends exactly when the facts the assertions check are true. In v2 that means a breakpoint for 7402 exists. In v1 it means a slice report exists and a breakpoint for 8402 exists. In the finish case it means the last breakpoint's `slice_id` is 0.

The wait conditions must stay weaker than the assertions. Then a wrong report order or an extra slice id still fails in the `assertEquals` that follows, rather than being masked. Using `lastOrNull()` with safe calls keeps the finish wait from throwing while the list is still empty.